In the invitation screen, the methods that run the "分享给朋友" (share to friends) and "保存到本地" (save locally) actions have names that say nothing about what they do. `inflateContentView` shares the card image, and `attachPresenter` downloads and saves it. This misleads anyone reading or changing the sharing flow. The methods should get names that match their behaviour, and the screen should behave exactly as it does now.

The action sheet in InvitationActivity wires "分享给朋友" to `inflateContentView()` and "保存到本地" to `attachPresenter()`. The permission-result callback re-checks WRITE_EXTERNAL_STORAGE and, if it is granted, also calls `attachPresenter()`. Both methods show a progress dialog and start a Glide download of `qrImageUrl`. Their names sound like activity lifecycle or MVP setup hooks, and that is dangerous. Someone could easily call `attachPresenter()` from onCreate expecting presenter wiring and end up with an unexpected download. Or they could skip it when the grant path actually depends on it.

I'll rename them to `saveCardImage` and `shareCardImage` and update every call site: the two sheet listeners and the permission callback. The bodies stay untouched, so there is no behaviour change. I am choosing a plain rename over, say, merging both into one method with a mode flag. The two already diverge after the download, and a flag would mix a rename with a refactor. Both methods are public, so I still need to search the project for any external callers, though the change probably affects only this file. Since nothing functional changes, no new test is needed beyond checking that the build passes and that both sheet items and the post-permission save still work.